The API client sends every request result, including error replies, as a broadcast that any app on the device can receive, and it talks to both the production and the demo server over plain http. The replies should reach only this app, and both servers should be reached over https.

Results go out through mContext.sendBroadcast in three places: the two response handlers, which send under the action or state string, and the error method that builds a failure result with returnMsg. Each builds a bare Intent with only an action and a "data" extra, so it is implicit and not tied to this app. Giving each intent mContext.getPackageName() via setPackage keeps every existing registration working, since the receivers probably all live in this app. LocalBroadcastManager would do a similar job, but every receiver registration would have to move to it, which means touching far more code. The error path matters as much as the success paths because screens wait on it too. The server constants only need their scheme changed, and standServer can still be overridden through the amwy.server property.

The tests should check that the broadcast sent after a successful login, and the one sent when the network is unreachable, both carry the app's package name.